Every screen that talks to the server creates and tears down its own Volley request queue. Among them are the syllabus class, subject and teacher-subject screens, the syllabus home page, the progress report and the gallery video list. Each queue brings its own worker threads and cache setup. This duplication wastes resources and makes network handling inconsistent across screens. All of these screens should share one app-wide request queue, and fetch behaviour should stay the same.

In SylCompClassViewActivity, getClassList lazily builds a private classListQueue with Volley.newRequestQueue(this) the first time it runs. The queue is reused on later resumes and stopped in onDestroy. The sibling activities repeat the same pattern with their own fields: reportQueue, progressQueue, subjectsQueue and videoSaveQueue. So the app ends up with one thread pool per screen, tied to the Activity context. I'll route every one of them through VolleySingleton.getInstance(this).getRequestQueue(). Then I drop the per-activity fields, the Volley import and the onDestroy overrides that stopped them. A shared queue must never be stopped by one screen, or every other screen would lose networking. The singleton probably holds an application context, so passing an Activity shouldn't leak it, but that is worth checking.

The setShouldCache(false) calls stay, because the reason for them hasn't changed: percentages edited elsewhere must show fresh values on resume. One behaviour differs. Before, stopping the queue in onDestroy kept in-flight requests from being dispatched after teardown. Now a response can arrive after the activity is gone. The callbacks should probably be checked for UI access on a finished activity, or requests could be tagged and cancelled in onDestroy later. GalleryVideoListActivity keeps its separate requestQueue field for other calls. I only switch sendNewVideoUrl. Its doc comment needs rewording because it still mentions a queue stopped in onDestroy. A test should confirm that repeated getInstance calls return the same queue, and that resuming the class list still fetches uncached data.